Scoring gait features should feed the GaitAuth analytics pipeline. Each score should be reported with the model it belongs to, along with its raw softmax and transformed values. Today scores go to a local tracking call instead. Model bytes should be looked up by model id rather than by passing the model object to the store. Both matter for consistent reporting across authenticators and feature collection.

Right now `score` fetches model data with `modelStore.get(model)` and, for every feature, calls `trackScores(newSoftmaxScore, newTransformedScore)` after any score transform is applied. That tracking knows nothing about which model produced the score. It also sits outside the analytics object that the feature manager and the quantile authenticator now use (`trackGaitFeature`, `trackAuthenticatorInit`). I want scoring to report through the same `GaitAuthAnalytics` instance. So `score` takes an `analytics` parameter and calls `analytics.trackFeatureScored(modelId, newTransformedScore, newSoftmaxScore)`. I pass the instance in rather than reaching for a global, which keeps the static method testable with a fake.

The store lookup becomes `modelStore.getModelBytes(model.getId())`. Keying by id matches what the analytics event carries, and the null-data error path stays unchanged. Callers of `score`, probably in `GaitModel`, need to pass the analytics instance. The old `trackScores` helper probably needs a look for removal. A test should check that one event is emitted per scored feature with the right model id and score pair. It should also check that an exception from an earlier feature leaves later features untracked.